On a 360dp-wide phone, an equation or result that is wider than its view cannot be swiped all the way to its end. A quartic regression's fit equation in the statistics panel is wider than the panel, and its last term never comes into view. The same happens with long history results such as the output of StatResults after linregmx. A sideways swipe should stop exactly at the end, so that the whole expression can be read. A long press on a history row should still load that row's input. This is issue 36, item 1.

The scrolling happens in ExpressionGestureListener.onScroll. It adds the step to the current offset and checks the result against 0 and against the scroll range minus the extent. A step that would cross either edge is dropped: offX or offY is set to 0. With finger-sized steps the last step before the edge nearly always overshoots. That step is thrown away, so the view stops short of its end, possibly by a good part of the width. This is why the quartic equation's last term stays hidden. I will clamp instead. A step past 0 moves back to exactly 0, and a step past the maximum moves to exactly the maximum. Both axes get this, and I compute maxX and maxY once.

ExpressionView.computeScroll needs a look as well. When the scroller is finished, it calls springBack with 0 and computeHorizontalScrollRange as the bounds. That upper bound ignores the extent, so an offset can stay past the last position that can really be shown. One case is a recycled history row that gets a shorter text. I will drop springBack. When the offset is beyond range minus extent on either axis, I will scroll straight back to that end. I am not moving the clamping into a scrollTo override, because the listener already knows the target. Clamping there keeps the scroller's start and its distance consistent.

The history list has its own obstacle. Long presses come from a listViewHistoryClickArea overlay, and that overlay probably takes the touches the expression views would need to scroll. I will remove it from the holder and the adapter. The adapter will set a fresh ExpressionLongClickListener on both the input view and the result view on every bind, so a recycled view never reports an old row. Because the gesture detector consumes the touches, the listener also needs onLongPress. When the view has long-click listeners, it calls performLongClick. The layout file probably still holds the overlay and needs the same cleanup.

For the statistics test, the existing drag helper is not realistic enough. It sends events with downTime 0 and fake event times of 20 * step. It never advances the looper and never draws. The scroller starts with zero duration and moves on the next animation step. computeScroll runs from draw, so without frames the scroll offset may never change. I will give drag a general form that takes x, dx and dy. It uses real uptime, a shared down time, idles the main looper 16 ms per step, and draws the root view into a bitmap as each frame. The old single-distance overload will call it with x 10 and dx 0, keeping its vertical path.

The new test is swipesAWideEquationToItsEnd, for the w360dp-h640dp-xxhdpi phone in native graphics mode. It reuses the pair-typing code, which I will pull out of drawsEachFitsEquationWhole into typePairs so both tests share it. It types data that gives a nonzero fit and probably picks the quartic at spinner position 4. The keyboard is hidden first.

The equation must be fully on screen before it can be swiped. So the test drags the panel up by half its height until getLocalVisibleRect covers the equation's whole height, giving up after five tries. It asserts that the scroll end is positive. It then puts the finger down near the equation's right edge, drags it left by half the width, and asserts that getScrollX equals the end exactly. That exact equality is what catches the old dropped-step behaviour. A matching test in MainActivityTest covers the long StatResults row and the long press that must still load the input.